The date decoding in the Nanaco history reader is hard to read. It pulls the year offset, month, day, hour and minute out of bytes 9 to 12 into locals named i, j, k, m and n, so checking each step against the bit-layout comment means keeping a mental map of which letter holds which field. The wanted outcome is code that reads as year, month, day, hour and minute, with exactly the same dates produced. The other card history readers should get the same cleanup so they stay consistent.

The method reads bytes 9 to 12, which pack an 11-bit year offset, a 4-bit month, a 5-bit day, a 6-bit hour and a 6-bit minute. It extracts each field with a shift-and-mask into a throwaway int and feeds it into a Calendar. The year gets 2000 added, the month gets 1 subtracted, and seconds are zeroed. The logic is fine to follow once you know that j is the month and m is the hour. The letters carry no meaning, though, and that is the only problem I'm fixing.

I'm keeping this a pure rename: year, month, day, hour, minute. It is tempting to also tidy the shift expressions, for example turning the left-then-right shifts into a single right shift, or to swap the raw field numbers 1, 2 and 5 in calendar.set for named Calendar constants. Either change would touch the arithmetic or the calls, and that makes review harder. A rename that changes no behaviour is easy to confirm by reading, so the expressions and field indices stay exactly as they are. The comments about lenient rollover and the 1-based month still apply unchanged.

The same naming problem exists in the Waon, Suica and Edy history classes. Waon uses the same i..n pattern. Suica has an anonymous packed short and paramByte names for the little-endian amount. Edy has i/j plus a localCalendar. I'll rename those in the same pass so all four read alike. A test should fix the decoded Date for a known byte pattern per card type and pass identically before and after. The month offset and the year base are the spots most worth asserting.